The cooling tips screen uses throwaway local names: the tenth-degree Celsius reading is held in `test`, and the random temperature drop is held in `doub` and `fl`. A reader can't tell what these values mean without working back through the arithmetic around them. Rename these locals so they say what they hold, to match the similar cleanup in the battery estimate and locker screens. Behaviour, the stored preference values and the displayed temperatures must stay exactly as they are.

In the reading handler, when `layoutType` is not 0, the code divides `temperature` by 10 into a float called `test`. It passes that to `setAccurateTemp` and stores it under "tempValue". The comments already say this is the raw Celsius reading. Later, on the optimized layout, it picks `dumbTempArray[n]` into `doub` and parses `doub + "f"` into `fl`. It assigns that to `floatTemp` and subtracts it from the stored `cooledTempValue` to get `tem`. So `test` is really the Celsius value and `doub`/`fl` are the drop. I'll rename them `celsius`, `dropValue` and `drop`. I'm not touching the odd string-concatenation parse or the field names like `tem` and `floatTemp`, because this is a pure rename. Changing the parse would risk altering rounding or exception behaviour.

Each name is local to its block, so the only edits are the declaration and its uses. I need to check that no field or other local in scope already uses `celsius` or `drop`, because a clash could silently shadow a field. The preference key "tempValue" stays unchanged, so stored data remains compatible. The other screens get the same treatment for `im`/`as`/`valb`. A test should pin down that a reading of 352 still stores 35.2 under "tempValue", and that the cooled value is the stored value minus the chosen array entry.